Tokens from purchases that never became a sent order, such as one for an unknown product, are never uploaded and stay only on the device. Opening the purchase screen should save those unsent tokens to the Firebase database under the user's session so they can be recovered.

AppEntryPoint gathers the Hilt entry points the app reaches outside normal injection: ManageMoreMenu, InterceptorForHeaders, ApiCallsWorker and some Hilt-internal builders. The PurchaseTokenRtdb worker gets its dependencies through its own nested EntryPoint. It looks that entry point up with EntryPointAccessors.fromApplication and casts the result to AppComponent. That lookup only works if the aggregating class implements the worker's interface. So I add PurchaseTokenRtdb.EntryPoint next to ApiCallsWorker.EntryPoint and keep the existing pattern rather than moving this one worker to constructor injection.

Other pieces need to change as well. The worker's interface should carry dagger.hilt.EntryPoint. InAppPurchaseActivity should enqueue a one-time request for the worker.

A test should log in and buy an unknown product with a fresh token. It should then reopen the screen and check that "Purchase Tokens", then the session, then "tokens" holds exactly one entry, whose purchaseToken is that token.